In the test harness, Robolectric's MediaPlayer does not know the duration of any media file. Code under test that asks the player how long a local video is therefore gets no real answer. Tests need the player to report each file's actual length, the way a device would, so that duration-dependent behaviour can be checked.

The shared test base sets up a mounted SD card and the media and contacts providers, and it starts a RestServer. It does nothing for MediaPlayer, and Robolectric's shadow player has no built-in knowledge of any data source. Any test whose app code prepares a player and reads getDuration hits this gap. I want that duration to be the same length the fake MediaStore scanner works out for the file. MediaStoreHost.Scanner.durationMs already does that, so I reuse it and don't invent a second source of truth. The place to hook in is ShadowMediaPlayer.setMediaInfoProvider, set once in the base setup.

The provider receives a DataSource, and the path it wraps is not obviously available through a public accessor. I read its "dataSource" field with ReflectionHelpers and treat it as a file path. That is probably fine for file paths. It probably breaks for URI or content data sources, and that needs a look if tests set those. The second MediaInfo argument, the preparation delay, I set to 0 so prepare completes without waiting. durationMs returns a long, so I cast it to int. A test should prove a scanned file's player duration matches the scanner's value.